Each time the battery preservation screen requests the eco charging config, a new subscription to config updates is added and the older ones stay alive. Repeated requests therefore pile up duplicate listeners that all push state updates. Only the most recent subscription should stay active.

In BatteryPreservationViewModel, the method that fetches the eco charging config subscribes to a stream, observed through AndroidSchedulers, and calls updateState for each ecoConfig. Every Disposable it gets is added to the shared CompositeDisposable, and then requestEcoChargingConfig is called on the gatt wrapper. Nothing disposes the earlier subscription, so each call stacks one more live observer. Each emission then runs updateState several times, and the observers build up until the ViewModel is cleared.

I'll keep one SerialDisposable, ecoConfigSubscription, and register it in disposables when the ViewModel is created. Then onCleared still tears everything down in one place. SerialDisposable.set disposes the previous subscription before it stores the new one, which gives the replace semantics I want. I could call clear() on the whole composite instead, but that would also kill unrelated subscriptions. If getService() returns null, the chain skips subscribe and set is never called, so the previous subscription stays in place. That's fine. A test should call the request twice, emit one config, and check that updateState runs only once.